The binding classes import TextViewBindingAdapter under the alias TextBindingAdapter, so readers meet a name that exists nowhere in the library. Calls should use the real class name, making the code easier to follow, search and match against the androidx docs.

Right now this binding imports androidx.databinding.adapters.TextViewBindingAdapter with an "as TextBindingAdapter" alias. It calls TextBindingAdapter.setText on mboundView0 with the MoreServiceItem title when dirtyFlags and 5L is non-zero. The alias does nothing useful. It only hides which library class is being called, and anyone grepping for TextViewBindingAdapter misses this call. Sibling bindings such as ItemGuessYouAreAskBindingImpl and the repair-audit row use the same alias, and that row also aliases AppCompatResources as DrawableLoader, so I'm cleaning them up together.

The fix is to drop the alias from the import and call TextViewBindingAdapter.setText directly. Behaviour doesn't change: it is the same class and method, with the same arguments and the same dirty-flag condition. Another option would be to keep the alias and add a comment, but that still leaves an invented name. I need to check that no other identifier in this file is already named TextViewBindingAdapter, which would clash. A compile check plus the existing title-binding behaviour is enough to confirm the change.